RestTimerWidgetBinder, like the other presenter binders for fragments and widgets, extends base types with unclear names (u0.g_2, v0.a_2, v0.b_2) and overrides methods called a() and e(). Nobody can tell what they do, and they do not match the MVP library's binder contract. I want each binder written against the library's own presenter binder and field types, with readable method names. Each binder should still bind one "presenter" field of the right presenter class.

Right now RestTimerWidgetBinder extends g_2<RestTimerWidget>. Its a() method returns a list with room for one entry and a single PresenterBinding. That binding extends v0.a_2 and calls super with "presenter", b_2.LOCAL, null and RestTimerPresenter.class. Its a(widget, presenter) casts the presenter to RestTimerPresenter and assigns it, and its e(widget) returns widget.getPresenter(). The logic is fine. The trouble is that the base types and method names say nothing, and there is an unused import of u0.d_2. I will base the binder on com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField and rename the overrides to getPresenterFields, bind and providePresenter. Simply renaming the existing base types is not enough, because callers in the library probably expect the library's own binder types.

The library's field constructor probably takes only tag, presenter id and class. That means the LOCAL type argument goes away. I need to check that local scope is what the library uses by default, so the behaviour stays the same. The same change applies to the agreement, register, nutrition, exercise and login binders, and to any other subclass of g_2. I also need to search for leftover references to the old types before removing them. A test should check four things: getPresenterFields returns exactly one field tagged "presenter" for RestTimerPresenter; bind assigns the presenter; providePresenter returns widget.getPresenter(); and passing a presenter of the wrong type to bind throws ClassCastException.